The fields that hold the title bar settings in our base activity have names that do not match what they are used for. The one named for the "main" title bar id holds the left button icon. The "left" one holds the right button icon. The "background" one becomes the logo. The "fullScreen" flag actually controls whether the search box shows. This makes the screen setup code hard to read and easy to break. Please give each value a name that matches its real purpose, with no change to how any screen behaves.

Right now the init path in BaseActivity reads the FragmentInitParams annotation into several fields whose names describe something else. titleBarMainId holds leftButtonIcon and goes to setLeftButton. titleLeftId holds rightButtonIcon. titleRightId holds rightButtonTwoIcon. titleBackId holds titleBgId but is passed to setLogo. translucentStatusBar holds titleBarTransparent and decides whether DensityUtils.setFullScreen runs before setContentView. fullScreen holds titleBarVisible and is only passed to showSearch. No single mapping is wrong, but a reader can't trust any of the names. I'll rename the fields after their effect: leftButtonIconId, rightButtonIconId, rightTwoButtonIconId, logoId, fullScreen for the value that drives setFullScreen, and showSearch for the search flag.

I could instead rename the annotation attributes, which have the same mismatch. titleBarVisible drives search, and immersive drives swipe-back. That would touch every annotated activity and fragment, so I'm limiting this to the class's private fields and leaving the annotation alone. The mapping from annotation values to TitleBar calls must stay exactly the same, and setFullScreen must still run before setContentView.

The risky part is that the name fullScreen stays but changes meaning. It used to be the search flag and will now be the transparent/full-screen flag. I need to search the rest of the class for any other read of fullScreen or translucentStatusBar. Any such read must be pointed at showSearch or fullScreen according to what it actually meant. Otherwise behavior could change without anyone noticing. A test should cover three things. An activity annotated with titleBarTransparent true still goes full screen. titleBarVisible true still shows search. The left, right and right-two icons and the logo still reach the matching TitleBar setters.